The image-saving presenter imports BasePresenter from a package path that does not match where the class lives, and it calls compiler-generated default-argument helpers for the Kotlin file copy and the Anko async launcher. It should compile against the real package and call those library functions directly, as the sibling marketing presenters are being brought to do, so that the codebase builds and reads consistently.

Today ImageSaverPresenter imports core.BasePresenter while the imports beside it sit under app.*, so the BasePresenter import probably needs to be app.core.BasePresenter. I still need to check that this is where it actually lives. Inside SaveImageTask the code calls FilesKt.copyTo$default with a bitmask, and it starts the task through AsyncKt.doAsync$default. Those synthetic $default forms are awkward to read. The same copy pattern in DownloadImagesTask and MarketingSharePresenter2 is becoming a direct copyTo with an explicit 8192 buffer, and MarketingSharePresenter2's launch is becoming AsyncKt.doAsync, so I'll match that here. I prefer the explicit call over keeping the $default helper because it states the arguments plainly.

Behaviour has to stay the same. overwrite stays true, so saving the same name again still replaces the earlier copy. The 8192 buffer has to equal what the default would have supplied. For doAsync, I pass null for the exception handler, as the $default call did. I need to confirm that the three-argument doAsync overload exists from Java. A test should check that saving twice replaces the target, that the success callback still runs on the UI thread, and that an IOException from the copy still reaches the error path.